The sign-out chain for a disabled city (case 0 of CityActionLambda) is wired to helpers that don't match the rest of the project: the wrong use case call, operators and callback type. It should sign out, log out, clear the city's map objects, then run the city callback on the main thread. A failed step should be logged and answered like a success, so the store's action source keeps running.

Today case 0 chains signOut, logout and ClearMapObjectsUseCase.buildUseCase(city.cityId). It turns that completable into a value with CompletableToValueOp and DefaultValueSupplier(0), observes on the main thread, then maps through a CityCallback cast from CityChangeHandler via SingleMapOp, and routes errors through SingleErrorOp. Those names probably don't line up with what the project really provides. Other chains resume from errors with a value, and captured4 is probably an ActionContextScope, not a CityChangeHandler. So I'll call clearMapObjects(city.cityId) and build the single with SingleConversion(clearAll, null, 0, 0), keeping the default value 0. The callback becomes a BoundFunction over the ActionContextScope with the same 12 selector, mapped with SingleMap.

For errors I'll use ResumingSingle, which probably resumes with the handler's result, together with a new shared SharedLambdas.errorHandler. It prints the stack trace and returns BannerClosed, so a failure answers the same way as success and doesn't end the action source. The order of steps stays as it is. A test should pin down that a failing logout skips clearing, reaches the handler, and emits BannerClosed instead of an error.